In the repair list, a recycled row keeps the previous item's status text when the new item has status 5 or a status code that is not listed. Such rows show a stale, wrong status. An unmapped status should show no status text at all.

In RepareHolder's bind logic, the status switch sets type2's text only for the listed codes (1 for "登记" through 7 for "回访"). It has no default branch. For status 5, or any code outside the handled cases, type2 is never written. Because the view holder is reused, the text from whatever item the row last showed stays on screen. The existing comment admits this.

The smallest fix is a default branch that sets type2 to an empty string. That covers 5 and every unknown code together, with no need to list 5 on its own. I am not giving it a placeholder label, because no label for 5 is known. The comment above the status switch needs rewording. The comment on the type switch currently says unknown codes behave "like an unknown status", so I have to drop that comparison. The type switch itself stays as it is: it still keeps old text for unknown codes and still throws on a null type.

A test should bind a row with status 1, then rebind it with status 5 and with an unlisted code, and check that type2 is empty both times.